Our RxJava chains pick their threads through unclearly named static fields, `wm.a_2.c` for background work and `bm.a_2.a()` for main-thread delivery. In MyLibraryViewModel, and in other view models, views and controllers, nobody reading the code can tell which threads these are without looking them up. We want every such chain to name its schedulers directly: the standard RxJava I/O scheduler for background work and the RxAndroid main-thread scheduler for delivery. Threading behaviour should stay the same while becoming obvious to anyone reading the code.

In MyLibraryViewModel the threading comes from two helpers whose names say nothing. `wm.a_2.c` is passed to `subscribeOn`, and `bm.a_2.a()` is passed to `observeOn`. The pattern appears in four places: the ItemsChangedEvent stream in the constructor, `loadService`, the reload chain built on CompletableFromAction, and `createItemsObservable`. Given how they are placed and how consumers such as LibraryEventHandler use them, `wm.a_2.c` is almost certainly the I/O scheduler and `bm.a_2.a()` the Android main-thread scheduler. I'll confirm that before swapping them, because if `wm.a_2.c` turns out to be computation or a custom executor, using `Schedulers.io()` would change behaviour.

The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I considered renaming the helper fields to something readable. I rejected it because they would still be a layer of indirection. Callers elsewhere already know the standard RxJava and RxAndroid names, so using them directly is clearer. I'm keeping the order of operators exactly as it is, including chains that put `observeOn` before `subscribeOn`, and `loadService`, which only sets `observeOn`. The `fm.a_2.e` error consumer is out of scope and stays.

The same substitution has to happen everywhere the pattern appears. That includes DeviceManagementViewModel, SollaViaViewModel, BooksViewModel, BooksSearchViewModel, LibraryEventHandler, the Kotlin DownloadedFilterPanelView, SubscriptionPlansFragment and ArticleHtmlController. After that I'll search for leftover uses of `wm.a_2.c` and `bm.a_2.a()`. Tests should override the schedulers through RxJavaPlugins and RxAndroidPlugins, then check two things: `createItemsObservable` subscribes on the I/O scheduler, and the event-driven and reload streams still deliver to LibraryEventHandler on the main scheduler.